The Javadoc and inline comments in the fragment base classes refer to lifecycle callbacks by meaningless placeholder names like "r0" and "R0" instead of the real methods. Readers can't tell which callback is meant. The comments should name the actual Android lifecycle methods.

In BaseFragment, the class Javadoc says onSetup runs "before the superclass r0 callback" and that onMessageDelivered fires about 50 ms "after R0". The comment inside onResume says there is "one delivery per R0 call". Judging from where they sit, "r0" means onActivityCreated, the callback where setup happens before super. "R0" means onResume, which calls scheduleMessage before super.onResume. The names are unclear and mislead anyone reading about the ordering. The fix is to write onActivityCreated and onResume in place of them. Behaviour stays the same. Only the text changes, so no test is needed beyond making sure it still compiles.

The same placeholder shows up in related files. Those are the other BaseFragment's comment about super.r0, BaseViewFragment's Javadoc, and FragmentHost's comment on where onFragmentCreated fires. All of them should be fixed in one pass. I'll also search the rest of the project for any leftover "r0" or "R0" in comments, being careful to leave real identifiers alone.